The pay lock for a trade bill is not atomic. Two concurrent payment requests for the same clinic and bill can both find the lock key absent and both believe they hold the lock, so the bill may be paid twice. The lock should be granted to exactly one caller.

Today the method builds the key from clinicId and tradeBillId and calls redisUtils.get. If the value is null, it calls redisUtils.set with the time and staff id. The read and the write are two separate round trips. A second request can run its get between them, see null too, and also get true. That is the race. Checking and writing in one operation fixes it, and Redis has that as SET NX. redisUtils probably offers no such helper, so I reach the underlying template and call opsForValue().setIfAbsent with the same value. No expiry is passed, so the lock still lasts until releasePayBizLock deletes it.

setIfAbsent returns a boxed Boolean that can be null, for example inside a pipeline or transaction. I wrap the result in Boolean.TRUE.equals so that null counts as not acquired instead of throwing on unboxing. I still need to confirm that getRedisTemplate exists and that its value serializer matches what releasePayBizLock expects. A test should call the method twice for the same bill and expect true then false, and ideally run concurrent calls and check that exactly one gets true.